The list widget's table renderer and the list pane each format dates by building their own "yyyy-MM-dd HH:mm:ss" formatter inline. Date display in these views should go through the project's shared date utility. That keeps formatting consistent with the rest of the platform and stops the same formatting code being repeated.

Right now the private static text(Object) helper in IsSimpleRenderer returns an empty string for null. For a java.util.Date it creates a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and formats the date. Anything else falls back to toString(). OIsListPane has an identical text helper. The platform already provides OriDate in the sysplat date tools. Routing through OriDate.formatDate(Date, String) puts date formatting in one place. It also stops each renderer from making its own formatter on every cell paint.

I am keeping the same pattern string and the same null and non-Date branches, so the rendered text should not change. That assumes OriDate.formatDate behaves like SimpleDateFormat for this pattern, including the default locale and time zone. I still need to check that. The SimpleDateFormat import goes away in both files, and the OriDate import is added. A test should confirm that a fixed Date renders to the expected string, that null gives an empty string, and that a non-Date value still uses toString().